The SMS-code test for the savings-plan wizard drives the screens with its own private helpers. It taps rows and labelled views by calling performClick directly, sets the amount with setText, and flips the checkboxes by setting isChecked. This bypasses what a real user does. The test also reads the first EditText on the SMS step, which may not be the code field. The test should go through the wizard the way other trade tests do, using realistic taps and typing, and it should check the code in the field that is actually meant for the SMS code.

Right now SmsCodeTest walks the savings-plan wizard with two private helpers. tapRow takes the first RecyclerView in the current step, lays it out, finds the child row whose TextViews contain the given text, and calls performClick on the first view in it that has click listeners, or on the row itself. tap finds the first shown TextView with the exact label and performClick's it. Each helper then idles for 2000 ms. The amount goes in through setText on the first EditText. The consents are ticked by assigning isChecked. None of this goes through touch handling, so the test can pass even if a button isn't really tappable or a checkbox listener only reacts to clicks.

The trade test package already exports shared helpers for this, tapRow, tapButton and typeAmount. A Finger utility also exists for tapping a real view. I'll use those and delete the local copies. The shared helpers take a view, not the activity, so I pass step(wizard) each time. That re-reads the current fragment under R.id.root after every transition, which matters because each tap can swap the fragment. I should confirm that the shared helpers do their own idling after a tap, since the 500 ms and 2000 ms waits here go away. If they don't idle, the fragment lookup right after "Continue" or "Start saving" could still see the previous step.

For the checkboxes I'll tap each CompoundButton with Finger.tap(it, 300) rather than setting isChecked. The toggle then goes through the same path as a user's tap, and any listener that enables "Start saving" fires. A tap toggles, so this only works while every box starts unchecked. If one is ever pre-checked, the tap would clear it, so that's something to keep in mind. The resend link is tapped through tapButton on the SMS step's view. It should still resolve by its resend_sms_code string, but it's worth checking that tapButton matches non-Button text views too.

The final assertion currently reads sms.all<EditText>().first(). That assumes the code field is the first EditText in the SMS fragment. I'll select the single EditText whose hint equals the sms_code string. That pins the check to the real field, and it fails loudly if the field is missing or duplicated. It does depend on the layout setting that hint, which needs a look.

The imports change accordingly. RecyclerView, Button, TextView and laidOut are no longer needed, and Finger plus the three shared helpers come in. The test should still prove that the wizard reaches SavingsPlanSmsFragment and that the retrieved SMS fills the hinted code field with message.code. It should also prove that the savings plan ends up confirmed.